When a teacher opens the unit-selection screen from the personal centre, no unit list is passed in, so the screen comes up empty and they cannot switch institution. The screen should fetch and show the teacher's units from the server whenever it is opened without a list.

At present SelectUnitActivity reads a unit list from whoever launches it. If `unitList` is non-null it calls `showUnits`, and otherwise it does nothing. The login flow hands the list on, but the personal-centre entry does not, so `unitContainer` stays blank. The fix belongs in the null branch. There I ask the server for the teacher's units through a `getUnits()` call on a new `UnitService`, and I feed the result into the same `showUnits` path. Keeping one rendering path means the two entry points behave alike.

I register the subscription with `addSubscription` so it is probably released with the activity. If the request fails I show the error message through `ToastUtils` rather than leaving a silent empty screen. An empty server list still renders as an empty container. A test should open the screen from the personal centre with no extras and check that the units from the profile's institution appear.